When the number-login screen is opened with a list of accounts, the first account becomes current, but leaving the screen before tapping one returns empty uid, token and mobile. The caller should instead get that first account back, and the app's current user should carry its mobile too.

Right now, when the "data" extra holds a non-empty list of UserData, the screen adds the entries to userBeanList. It then writes the first entry's uid and token into TouTiaoApplication.getUser_2() and stores its mobile under SpConstant.SP_MOBILE. It never fills the activity's own uid, token and mobile fields. The comment above the block says so: leaving before a tap returns null extras. So the user object, the shared preferences and the result disagree. The fix is to set those three fields from the first entry at the same point where the current user is chosen. I also want to set the mobile on getUser_2(), so the in-memory user matches what goes into the preferences.

I am not changing how a tap sets these fields. Seeding them here means a later tap still overwrites them. The comment needs updating to say that leaving early returns the first account. I should check how the result intent is built on back or finish, to confirm it reads these fields. An empty or missing list keeps taking the other branch, and I am not touching that. A test should open the screen with a two-account list, leave without tapping, and check that the returned uid, token and mobile match the first account. It should also check that getUser_2() has that account's mobile.